When sign-up gets a response that doesn't report success, or a response that can't be parsed, the screen does nothing. The user is left without feedback. Both cases should show an error, the server's own message when it sends one, so the user knows the sign-up failed.

In SignUpActivity's onServerResponseSuccess, the sign-up branch parses the JSON. If the success check passes, it starts MainActivity with a cleared task. If the check fails, nothing happens, and a JSONException only goes to printStackTrace. Either way the waiting user gets no signal. BaseActivity already has onServerResponseFailed, which the transport-error path uses. I route both cases into it rather than adding new UI here, so a refused sign-up looks like any other failure.

For the refusal I pass jsonObject.optString("message", ...) so the server's text shows when it sends one. The fallback is a shared ServerAPI.SERVER_ERROR constant, which replaces the inline "Ошибка сервера" literal. A parse error gets SERVER_ERROR directly. The same printStackTrace swallowing exists in LaunchActivity, VideoActivity and SubscribeActivity, so they get the same treatment. A test should check three things: a refusal with a message shows that message, one without a message shows SERVER_ERROR, and malformed JSON shows SERVER_ERROR without navigating.